The login-type checks on AccountInfo are named after raw numbers, like isLoginTypeZero and isLoginTypeFour. Callers in the sign-in, user-center, floating-banner and binding code are hard to read and easy to mix up. The checks should be named after the login channel each code stands for, with no change in behaviour.

Right now each isLoginTypeX method on AccountInfo compares loginType against one string code ("0" through "6", "8", "9") with equals. The names only repeat the digit, so a reader of updateChannelIcon or startChannelBind has to know the code table to tell what each branch does. I can get the meaning from how the callers use each code. "0" gates the guest-bind flow and the guest sign-in button. "2" triggers GoogleGamesHelper achievements sign-in. The rest match the channel icons and bind tips. So the names become Guest, Account, Google, Facebook, WeChat, QQ, Cr, Line and Ticket. I am keeping "Cr" as is, even though its meaning is unclear.

I am renaming the methods rather than adding aliases, because aliases would leave two names for one check. A rename needs every caller updated in the same step: GameFloateBannerView, GameUserCenterActivity, GamePlatform, SdkPlatform, and GameSignInActivity, including the Javadoc there that names the old guest method. The comparisons themselves stay byte-for-byte the same. A test should check that each method returns true for exactly its own code and false for the others.